The personal page's pull-to-refresh listener implements its two callbacks under the opaque names a() and b(), so it only makes sense through a comment. It should use the library's descriptive callback names so pull-down refresh and load-more are clear, matching the other list screens.

Right now PersonalRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView> through methods named a and b. The class comment has to explain that a() is pull-down and b() is load-more. Both methods carry @Override, so these names are tied to whatever the interface declares. The pull-to-refresh interface is being moved to onPullDownToRefresh and onPullUpToRefresh across the project; CategorySearchActivity and the new follower lists already use those names. So this class has to be renamed with it, or it will no longer compile against the interface.

The behaviour stays the same. Pull-down sets fragment.page to 1 so that showUserInfo clears the old offers, then calls fetchOffers. Pull-up increments page, which a failed response decrements back, and calls fetchOffers. I'll keep the mapping exactly, so down resets and up appends, and update the class comment to the new names. A test should check that pull-down gives page 1 and pull-up adds one to the page, with each calling fetchOffers once.